In the abstract class Text, several persistence-enhancement methods use the opaque parameter or local name `x1`. This makes `pcDirty` and both `pcCopyKeyFieldsFromObjectId` overloads harder to read and maintain. The names should say what the values are. Behaviour must not change.

The name `x1` appears in three places. In `pcDirty` it is the string handed to `pcStateManager.dirty` once the state manager is known to be non-null. In the two `pcCopyKeyFieldsFromObjectId` overloads it is the `LongId` cast from the incoming object. One overload passes its id to the `FieldConsumer` at `0 + pcInheritedFieldCount`. The other assigns it to `_id`. The name tells a reader nothing, and the comment about the id field's absolute number reads awkwardly next to it. I'll use `fieldName` for the parameter of `pcDirty`, since it names the field being marked dirty, and `oid` for the cast object id.

This is only a rename. The null check, the cast, the `Long` wrapping and the field index all stay as they are. Renaming a Java parameter doesn't affect callers or the method signature. Other generated-style names elsewhere in the class could get the same treatment later, but I'm keeping this change narrow. No new test is needed. Existing persistence tests that cover dirty marking and key copying should still pass unchanged.